A selection palette that colours selected points cannot be attached to a 3D scatter series today. It is written for the 2D renderable series and its colour-provider interfaces, so a 3D point series never asks it for colours. Once it is set as the series' data source, selected points should take the palette's selected colour and the rest the series' default point colour.

Today `SelectionColorPalette` is typed on `BaseRenderableSeries2` and implements `DefaultColorProvider` and `IndexedColorProvider`, answering through `fillColorsWithDefault` and `fillColorsAndSizes`. The selection base it builds on is now bounded by `ChartSurface2`. That base keeps one flag per data point, resizing on data-series changes so new points start unselected, and invalidates the series on `setSelected`. So the type argument has to become `ChartSurface2`, and the class has to speak the 3D point-metadata contract, `ColorMetadataProvider` and `ScaleMetadataProvider`. I probably just rename the overrides to that contract's `fillColorValues` and `fillValues`, though I still need to check their exact signatures against those interfaces.

I could write an adapter that wraps the 2D palette, but the fill bodies are already what 3D needs. They read `colorSource.getSelectedColor()`, size the output to `selectionFlags.size()` and give every point `defaultPointSize`. So I keep the bodies and change only the type and the names. The output length comes from the flag count, not from the caller's previous size, so a stale buffer gets trimmed. The test should build a two-point scatter series with the palette as its data source, set the selected colour to red and select index 1. It should then assert that the engine's colours are the series' point colour followed by red.